After the history screen is recreated, for example on rotation or when the process is restored, the pages in the workout history pager stop reacting when filters change or history updates. Pages that are restored should keep receiving filter and history updates, exactly as freshly created pages do, so what the user sees stays current.

The adapter builds its fragments once and keeps them in a `fragments` list. `getItem` returns entries from that list, with a bounds check so it gives null outside the range. `onFiltersChanged` loops over the same list to push new filters. The catch is in FragmentPagerAdapter: when the FragmentManager already has a fragment for a page tag, which is what happens after a restore, its `instantiateItem` reattaches that existing fragment and never calls `getItem`. The pages on screen are then the restored instances, while the list still points at fresh fragments that are never attached. Every update goes to those hidden fragments.

I plan to override `instantiateItem`, call super, and write the returned object back into `fragments[position]`. The list then always holds whatever instance is actually displayed, whether it is new or restored. I prefer this over looking fragments up by tag, because that depends on the adapter's private tag format. The class comment also needs to describe this. A test should recreate the activity, change the filters, and check that the visible page receives them.